On the profile screen, submitting with no bank details filled misbehaves. After a save the server refused, the next submit does not start again from the first enabled UPI method, so earlier numbers can be skipped. With every payment method turned off, submitting probably crashes. A missing profile list also wipes the stored profile. Each submit should save every enabled method and then refresh the profile.

With every bank field empty, the submit handler calls saveUPIDetails(enabledPaymentTypes[savePaymentDetailsCount]) using whatever value the counter already holds. If an earlier chain stopped partway, for example on a refusal, the counter stays where it stopped. The next submit then starts in the middle of the list, and can even run past its end. With an empty enabledPaymentTypes, indexing it fails outright. So I reset savePaymentDetailsCount to 0 before starting. When no method is enabled, I skip the UPI posts and just call ProfileRepo.getProfileDetails for the member, so the normal refresh path closes the screen.

In the profile response, the check profile_details?.size != 0 also passes for a null list, and profileDetails then becomes null. I switch to isNullOrEmpty so a missing or empty list leaves the stored profile alone. The other screens with the same check need the same fix. Tests should cover a refused save followed by a resubmit that saves both numbers, and a case with every method off where the screen still closes.